The brand detail screen does not build cleanly against the shared sort and click-listener code. Its price-sort callbacks use a signature that no longer matches the listener they override. The brand listeners cannot get at the screen's presenter. The filter button hooks its click onto a child view looked up by id, not onto the button itself. The screen should compile and tapping the filter button should trigger the filter.

Right now onPriceSortUp and onPriceSortDown in BrandDetailActivity take a non-null String. The sibling screens (SpecialActivity, SearchActivity, Classify2Activity) are all moving to String? for the same SortTextView price-sort callbacks, so I change these two to match and the overrides line up again. Neither body here reads the sort argument. A null argument probably does no harm, but I'll confirm that against the lines I don't have open. The filter click is currently wired through btn_type.findViewById for tv_filter. The other screens now set the listener straight on btn_type, which is a TextView in Classify2Activity and SearchActivity. Here I do the same and attach BrandFilterClickListener directly to btn_type. That way the click no longer depends on a nested id that may not exist under it.

BrandFilterClickListener and BrandProductClickListener need the presenter. I expose it through a public presenter() accessor that returns BrandDetailContract?. Special and Classify2 get a static presenterOf helper, and the listeners probably still need updating to call whichever form applies. A test should check three things: tapping btn_type reaches the filter listener, the price-sort callbacks reset page to 1 with sortType "2", and ascending sends sortOrder "0" while descending sends "1".